The button that opens the customer card builds its link with the wrong first name. The `firstName` parameter is filled from the app's first-start-done flag instead of the stored card-holder first name, so the card page gets a meaningless value. The link should carry the real first name alongside the customer id, last name and validity date, all read from the current preference store.

Today `CardButtonClickListener` builds the card Uri in one chain. It appends the customer id as a path segment, then adds `firstName`, `lastName` and `validity` query parameters. The id, last name and validity are each read inside their own `runBlocking(Dispatchers.IO)` call through `DataStorePreferences.readValue` with a `BSC_*_KEY` constant and an empty-string default, so the three reads run one after another. The `firstName` value comes from `DataStorePreferences.firstStartDoneFlag()`, which is a different setting altogether. That mismatch is the bug. I'll switch it to `DataStorePreferences.getBscFirstName()`.

While I'm here, I'll move the other three reads to the per-field reader objects built on `DataStorePreferences.bscCustomerId`, `bscLastName` and `bscValidityDate`. They keep the same `""` default and are read with `.read()`. This probably matches how the preference module now exposes these fields, and it avoids passing raw key constants around. I'm keeping each read inside its own `runBlocking(Dispatchers.IO)` and not merging them into one coroutine, so threading behaviour stays as it is and the fix stays small.

One edge case: when nothing is stored, the defaults stay empty strings, so the Uri can get an empty path segment and empty parameters, just as before. The listener is still commented out in `ErrorActivity`, so a test should build the Uri through the listener directly. It should check that the path segment is the stored customer id, that `firstName` equals the stored first name (not the flag), that `lastName` and `validity` are correct, and what happens when values are empty.